CircleBtn keeps the selected button of each group in a static map that every instance shares. Because that map holds strong references, a button stays reachable after its screen is closed, and so do its views and context. This leaks memory whenever screens with grouped buttons are opened and closed. Closed screens' buttons should be freed, while single selection within each group keeps working.

Right now mapSelectedBtn is a static HashMap from group number to CircleBtn. In active(), for a group above 0, I look up the current button, deselect it if it is not this one, and store this as the new selection. Nothing ever removes an entry, and the map is static. So the last selected button of every group stays strongly referenced for the life of the process, and through it its Context, probably the Activity. That is the leak. I could clear entries when the view detaches, but that needs lifecycle hooks and has ordering problems when a group's button is recreated. Wrapping the values in WeakReference is smaller and lets the GC decide.

The value type changes to WeakReference<CircleBtn>. In active() I read the reference, treat a null entry and a cleared referent the same way (no current selection), and store a new WeakReference to this. The "clicking the already selected button changes nothing" path still compares by identity after dereferencing. Stale keys with cleared references stay in the map, but there are only as many keys as there are group numbers, so that is acceptable. Other code that reads mapSelectedBtn directly still needs a look, since the value type changes. A test should check two things. First, selecting a second button in a group deselects the first. Second, once the only strong reference to a selected button is dropped and GC runs, its entry returns null and active() on another button doesn't throw.